When the splash screen's pre-check ends by showing an alert dialog instead of opening the next screen or finishing, the start-up walkthrough keeps waiting and never gets past it. It should recognise that dialog, print its text, press the 确定 button, and report whether the activity then closes or stays. That way this start-up path is covered too.

Right now, for screen 0, the walkthrough waits through TestSupport.waitUntil until either a next activity has been started or the activity is finishing. When the pre-check fails and the splash only puts up an AlertDialog asking to close, neither condition is ever met. The wait probably hangs or times out before the existing dialog-printing code runs. I'll add ShadowAlertDialog.getLatestAlertDialog() != null as a third exit condition so the wait ends as soon as a dialog appears.

Once the dialog's texts are printed, I'll act on it. The code clicks the BUTTON_NEGATIVE button, which I'm assuming is the 确定 button here (worth checking against how the splash builds the dialog). It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the click handler's work actually runs, which needs an import of android.os.Looper. After that it prints whether the activity is finishing and returns, because a dialog means this run has ended and there is no next screen to follow. A check should cover the dialog case ending with a "closes" or "stays" line instead of hanging, and the normal path should still move on to the next activity.